When saving the wallpaper image for sharing fails, the share chooser still opens, and the receiving app gets no image. Instead, a failed share should not open the chooser at all, and the user should get a short message saying the share failed.

In ShareWallpaperListener's onClick, the IOException catch around writing the image file and calling FileProvider.getUriForFile logs the error and sets uri to null. Execution then falls through to set FLAG_ACTIVITY_NEW_TASK on the intent and start the chooser with that null stream extra. The user picks an app and gets nothing, with no hint of what went wrong. Checking uri for null after the catch would work too, but the catch is the only place uri ends up null. The simpler fix is to show a Toast there, using the listener's context with LENGTH_SHORT, and then return, so no chooser is ever built. This needs the android.widget.Toast import.

The other share listeners and the share path in ImageFullscreenActivity have the same fall-through, so they get the same toast-and-return with the same "Failed to share image" text. A test should force the file write to throw an IOException. It should then check that no startActivity call happens and that a toast is shown.